Null-aware equality checks are handled inconsistently across the codebase. Different call sites use a project-local helper under several method names (equal, areEqual, isEqual). We want one standard equality check used everywhere, including in SavedArticleRef.equals. The behaviour should stay the same, including when either side is null.

Right now SavedArticleRef.equals compares uuid, link and imageUrl through TextEquality.equal. The comment there says the three fields match the ones hashed in hashCode. Elsewhere the same helper class turns up as TextEquality.areEqual or TextEquality.isEqual. That makes it unclear whether these are one operation or slightly different ones. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project can depend on it. So I'm moving every call site to that single entry point rather than tidying up the local helper's three names. I'll add the import and keep the field-by-field structure and the instanceof guard as they are.

The same swap is needed in ScopedKey, ContextDispatcher, SectionLayoutPolicy, TagHelper and MarkdownHtml, plus any other callers. After that, I need to check whether TextEquality still has users, or whether it can go. A test should pin down that two refs with null fields in the same positions are equal. It should also check that a null field on one side only makes them unequal, and that equal refs still produce equal hashCodes.